The content provider's delete and update paths for a single-location URI rely on two hand-written private helpers to restrict the caller's where clause to that row and to merge the row id into the selection arguments. This is custom code that the Android framework already provides, and it carries its own imports and upkeep. I want both methods to use the framework's standard selection utilities instead, with the private helpers gone and behaviour unchanged: the row id stays the first argument and the caller's clause and arguments still apply. This keeps the provider smaller and more conventional.

For the LOCATION_ID case, delete and update both rewrite the caller's where and whereArgs, then fall through to the LOCATIONS case, which runs the database call on TABLE_LOCATIONS. rowWhere prefixes "_ID = ?" and appends " AND (where)" only when the caller's where is non-empty, checked with TextUtils.isEmpty. rowWhereArgs builds an ArrayList with the URI's last path segment first, then the caller's arguments if any. That logic is what android.database.DatabaseUtils already provides through concatenateWhere and appendSelectionArgs, so the helpers plus their TextUtils, ArrayList and Arrays imports can go.

I use DatabaseUtils.concatenateWhere with the id clause first and the caller's where second. When the caller's where is empty it returns the id clause alone. Otherwise it wraps both sides in parentheses joined by AND, so the final SQL text differs slightly from the helper's, but it means the same thing and the placeholder order is unchanged: the id's "?" still comes first. For the arguments, appendSelectionArgs takes the id array as the original values and the caller's array as the new ones, which keeps the id first so it binds to the first placeholder. It does not accept a null second argument because it reads its length, so I pass an empty array when whereArgs is null. That covers the common case of a row URI called with no selection at all, which the old helper handled by skipping the addAll.

I could keep a single private helper that wraps these two calls to avoid repeating the expression in delete and update. But the point is to drop custom helpers, and two call sites with an explanatory comment already next to each are easy to read. The fall-through into LOCATIONS stays as it is, and so do the notifyChange call and the count returned. Whether query handles LOCATION_ID in a similar way still needs a look, though it did not call these helpers.

Tests should cover delete and update on a row URI with a null where and null args, which must touch only that row. They should also cover a caller clause with its own "?" arguments, which must bind after the id, and a caller clause that excludes the row, which must give a count of zero.